The shopping screens that page through products, stores and product reviews cannot use the common request() helper the way the other screens do. The page answers come back in a shape that request() does not treat as a normal response, so the view models cannot get the list itself from it. We want these three lists to flow through request() like any other call, with the total still available for paging and a missing answer reported as a failure instead of a crash. The store-discount call's coupon arguments should also be named for the JSON data callers actually pass.

Right now evaluateList, productList and storeList hand back the raw ApiPageResponse from apiServiceShopping. The view models want to call request() and get the list straight in their success callback, and the order models' request() overload works on BaseResponse<T>. A page response carries its payload as rows and total and is not a BaseResponse of a list, so it does not fit there. evaluateList also casts the service result with a non-null cast, so a null body would throw rather than surface as an error.

I plan to wrap the page in a small ShoppingPageRows<T> that extends BaseResponse<List<T>>. It delegates isSucces, the response code and the message to the page. Its response data is the rows, and it still exposes rows and total so paging keeps working. The wrapper takes a nullable page. A null page reads as not successful, with code -1, an empty message and an empty list, and in evaluateList I cast to the nullable type so that case lands there. I could instead change ApiPageResponse in the framework library, or make every caller unwrap rows by hand. The wrapper leaves the library alone and keeps the unwrapping in one place. storeList still fixes the page size at 20.

In productOrderActivity I rename deductionStrategy and couponId to deductionDataJson and couponDataJson, because the V2 order screen passes JSON there, matching the couponDataJson used for placing orders. The forward to apiServiceShopping is positional, so nothing sent to the server changes. The early return for productType 3 stays as it is: it builds a success locally from the passed data. Callers that used the old names as named arguments must be updated. Every caller of the three list functions has to move from ApiPageResponse fields to the wrapper's rows and total. I still need to check them all across the shopping module.

A test should cover the wrapper in both cases. With a null page it should report failure, code -1 and an empty list. With a real page it should pass through success, code, message, rows and total. It should also check that request() delivers the list to the success callback for a successful page. For productOrderActivity, a test should confirm that type 3 still skips the network and that the other types forward the renamed arguments in the same order.